The media navigation bar misbehaves at the edges of a subchannel. Tapping previous on the first media when no previous subchannel is loaded crashes. Tapping next past the end can leave both buttons locked for good: when there is no next subchannel, the next page fails to load, or the page has too few medias. Each such tap should leave the position unchanged and the buttons usable. Taps made before the channel has answered should also work.

Today showNextMedia bumps currentIndex and, once past the loaded medias, either hands on nextSubChannel or fetches the next page. The old comment admits that on the last page with no nextSubChannel nothing happens and navigating stays true, so the buttons stay locked. The request's onFailure is empty, and a response that still lacks the item at currentIndex leaves things the same way. In showPreviousMedia, going below zero with no previousSubChannel falls through to medias.get(-1), which throws. The page request also takes its root id from channel.channelInfo.id. The channel is probably filled in asynchronously, so a tap before it answers would dereference a missing channel. The subchannel already carries rootChannelInfo, so I take the id from there.

The fix is to roll the tap back rather than guard every branch in advance. The index is already moved before the branching, and two of those branches live inside callbacks. So I add a small helper that steps currentIndex back and clears navigating. I call it with -1 on the three dead ends of the next path and with 1 on the dead end of the previous path. In the previous case this also clears navigating, which is harmless even if that path never set it. A test should tap previous and then next on the first media of a page with no neighbours loaded, and expect the second media to be handed on, not a crash or a stuck bar. A second fragment opened on the next media should then hand on the third.